The data-store continuation classes have comments that call the store an "I0.u_2" with a method "b", while the code actually calls invoke on a Function2. The resume parameter is also named "obj". Comments and names should match the real types and methods so readers aren't misled.

In this continuation, invokeSuspend stores the incoming value in result and sets the sign bit of state with an OR against Integer.MIN_VALUE. It then calls this.store.invoke(null, this). The class header describes the store as an I0.u_2 and the call as b, and the inline comment says the low bits "reach b intact". Those names are unclear and don't match the call the code makes. Behaviour is fine; only the wording and the parameter name mislead. So I'll rewrite the prose to say Function2 and invoke, and rename obj to result so it lines up with the field it fills.

The logic stays untouched. The OR still sets only bit 31, so a state of 3 keeps its low bits and the store can tell a resumption from a first call. The sibling continuations (remove, update and edit) carry the same stale wording and names, and the collect, drop and filter ones carry the same obj name, so they need the same edits to stay consistent. Nothing new needs testing. An existing resume test, if any, should still show state gaining the sign bit with its low bits preserved, and store.invoke receiving null and the continuation.